EventsActivity, like many other screens, pulls its colour helper through an import from `unnamed.fe`, a name that tells a reader nothing. We want it to use the real support-library `ContextCompat` import, so the dependency is clear and consistent with the rest of the codebase.

Right now EventsActivity imports `unnamed.fe` and calls `fe.c(this@EventsActivity, R.color.colorAccent)` inside the `SlidingTabLayout.TabColorizer` to get the tab indicator colour. The same helper shows up across the project: AuthActivity, ProfileLocationFragment, ChildView, Intro2Fragment and EventsPagerAdapter all move to `android.support.v4.content.ContextCompat`, and CardViewUtils already used a `ContextCompat` name. So I change this file's import to that class and call it at the same place.

I keep the member name `c` rather than switching to `getColor`. The other files keep `c` and `a` too, and the project probably resolves those names against the support library it builds with. Renaming here alone would break the match with them. No behaviour changes: the arguments and the colour resource stay the same. What I should still check is that the Kotlin call resolves on the static `ContextCompat.c`, and that the build compiles with the new import. A quick look that the accent indicator colour still shows is enough.